Tests that start and stop a measurement through the shared measure rig now get stuck on the sleep-quality prompt, which the app shows on stop when the account has no sleep quality on record. These tests should start with one on record, so that stopping closes the record directly.

Right now `MeasureRig` builds a `UserModel` for `accountId`, hands it to `LienBaseApplication`, creates the `FitPatchH1` and connects via `BleManager2`. It never puts a sleep quality on record. A stop then asks for one before the record is closed. Tests built on the rig only want a stopped measurement, so they would have to drive `SleepQualityActivity` themselves. That step belongs in one place: `RealTimeScreenTest`, which now covers the prompt (no quality on record, the user chooses one, it is saved and handed back). The other tests should not repeat it.

I'll call `ServerSession.sleepQualityOnRecord(context)` right after the user model is set, because the quality is stored for the signed-in account. The helper goes through the app's own `UserService.putSleepQuality` and waits for success, so the server holds the value the same way the app would store it. That is better than writing preferences or server state directly. The helper throws `Exception`, so I still need to check that the enclosing rig method can propagate it. `LienMainTestsTest` does the same before its stop. A test using the rig should show that a stop starts no activity for result and that the record still reaches the closed status.